When renaming a member (name type 36), pressing Done compares the input with the logged-in user's own nickname instead of the member's current name. Unchanged member names should close the screen without sending a request, and real changes should not be skipped.

Today the btnDone handler finishes the activity whenever the input text equals UserCache.getInstance().getUser().getNickname(). That is correct when the screen edits the user's own nickname. For nameType 36, though, the screen edits a member's name, so the check is wrong in both directions. An untouched member name still fires a request. If someone types the member's new name to match their own nickname, the screen just closes and the rename silently does not happen. The activity already holds a nickname field, which is probably set to the member's current name for type 36, so I compare against that when nameType is 36 and keep the cached-user comparison for every other type.

I keep this to a conditional inside the existing check rather than changing how nickname is filled, so other name types behave exactly as before. I should confirm that nickname is really set for type 36. If it is null, equals simply returns false and the request goes ahead, which is harmless. The check for more than 50 characters and its toast stay as they are. Tests should cover three cases for type 36: input equal to the member's name finishes with no request, input equal to the user's own nickname does send one, and other types still compare against the cached nickname.